Screen and click performance traces are created through several different, inconsistent entry points across fragments and activities, and in the video screen through an unclear `n7.` reference. All of them should use the standard Firebase Performance API so traces reliably reach Firebase and the code stays readable.

The video fragment creates its "Video_Screen" trace through `n7.FirebasePerformance.getInstance().newTrace(...)`. That is a fully qualified reference to a class whose package is unclear. Meanwhile the file already imports `com.google.firebase.perf.metrics.Trace` from the Firebase SDK. Other screens do the same job in different ways: `e_2.c().e(...)` in the latest screen and in `MainActivity`, and a `PerformanceMonitor` class from two different packages in the popular and search screens. Traces should all come from one well-known API, or they probably won't line up in the Firebase console.

I'll import `com.google.firebase.perf.FirebasePerformance` and call `getInstance().newTrace("Video_Screen")`. The trace name, attribute and metric calls stay exactly as they are. The same swap goes into the other fragments and activities, and I'll drop their now-unused imports. The `n7` and `perf` helpers still need a look to see whether anything else uses them before removing them. A test should check that each screen's trace starts under its existing name and attribute keys.